Exporting a styled document's automatic paragraph numbering is incomplete. The document can already give an exporter each paragraph's numbering-style index, but it cannot tell the exporter how many distinct numbering styles exist or what each one is. The exporter needs a numbered list of the distinct styles, by scheme and start value, in the same numbering as that index, so it can write the style table.

Right now the document only offers getExIndexForExport. It looks up a paragraph's key, made of AUTO_NUMBER_SCHEME, "/", and AUTO_NUMBER_START, in a `styles` list. Nothing lets the exporter find out how many entries there are or get the attribute set behind an index, so it cannot write out the table itself. I plan to add two calls. makeExStyleListForExport walks the root's paragraph elements in order and skips any with null attributes or no AUTO_NUMBER_SCHEME. It keeps the first attribute set for each new scheme/start key and returns the count. getExStyleForExport(index) then returns the set at that position. The cached list can be a transient field, since it is export scratch state.

The key is built exactly as getExIndexForExport builds it, so matching keys line up. I still need to check how `styles` is filled. If it is not filled in the same paragraph order, the two numberings drift apart. A test should use paragraphs with a repeated scheme/start, a different start, and an unnumbered paragraph. It should check the returned count and that each style's index equals getExIndexForExport for its paragraphs. Calling getExStyleForExport before the list is made would fail, so exporters must call makeExStyleListForExport first.